The lap list fragment still carries redundant casts. It casts the first element of mLapTimeRecorder.getTimes() to LapTimeBlock, and it casts the divisor of the average to double even though the sum is already a double. The code also imports a type only to make that cast. These casts add noise and lint warnings and should go, with no change in behaviour, in line with the cast cleanup in the other fragments.

Right now ListLapFragment reads the first block of laps in two places: the stats update and the print or chart path. Both places use ((LapTimeBlock) mLapTimeRecorder.getTimes().get(0)).getLapTimes(). The casts are probably left over from a time when getTimes() returned a raw or less specific list. Since getLapTimes() can be called straight on the element, the recorder's list is probably typed with LapTimeBlock now. I still need to check that getTimes() is generic, because if it is raw, dropping the cast will not compile. Once the casts are gone, nothing else in the file uses the LapTimeBlock import, so it can go too. The average is sum / (double) Math.max(times.size() - 1, 1). Here sum is a double, so Java already widens the int divisor, and the explicit cast does nothing.

I am not restructuring anything. This is the same cleanup as the findViewById casts in the alarm fragments and the int cast on getDimensionPixelSize in TimerFragment. The edge cases must stay the same. The size() > 0 guard stays, and so does the printTime.size() > 1 check. A block with one time still divides by Math.max(0, 1) = 1, so its average shows as 0 rather than 0/0. A test should pin down that the average for a single-time block is 0. It should also check that with three times summing to 20.0 the average is 10.0, as the existing comment describes.